WxArticleDetailsActivity has leftover statements that do nothing. One is a variable declared as null and then assigned. The others are calls whose results are thrown away. They make the WebView and file-creation code harder to read. The cleanup should not change behaviour at all.

In createImageFile, mFileTemp is declared as null and then assigned a few lines later, with nothing in between that reads it. Declaring it where it is built says the same thing more plainly. In shouldOverrideUrlLoading, view.getHitTestResult() is called and its return value is ignored. In the catch block, url.startsWith("dgame://") is evaluated and its boolean result is ignored. Neither call changes state, so removing them leaves logging, the URL branching and the return of true exactly as they are. The catch still prints the stack trace. I am not turning the dgame check into real handling, because that would add behaviour the task does not ask for.

A few sibling activities get the same kind of tidy-up, such as dropping unused locals and needless qualifiers. There is no new behaviour to test. A check should confirm that createImageFile still sets mCameraPhotoPath to the tmp.png path, and that URL loading still returns true for every URL.